Pairing listeners that implement ResultCallback cannot get the outcome of a pairing operation under pairing-specific names. They have to override onConnected or onLoadFailed instead. We want pairing success and failure to be reportable under their own names at the end of the existing delegation chain, so pairing code reads naturally.

Today ResultCallback funnels onSuccess and onFail through a chain of default methods, each handing the call on to the next name. A listener overrides whichever pair suits it. On the success side the chain currently stops at onConnected with an empty body. On the failure side it stops at onLoadFailed, also empty. There is nowhere to hook a pairing result without borrowing a name that means something else.

I'll extend both chains by one step. onConnected will forward to a new onPairResult(OpenResult), and onLoadFailed will forward to a new onPairError(int). The two new methods are the empty ends. Anyone who already overrides onConnected or onLoadFailed keeps working, because overriding cuts the chain there. That lets me append rather than insert somewhere earlier, which would change what existing overrides receive. I also need to update the class doc to list the new pair. A test should check that a bare onSuccess or onFail reaches onPairResult or onPairError with the same result or error code. It should also check that overriding onConnected stops delivery to onPairResult.